On the enterprise and individual-business verification forms, the contact person typed by the user is never sent. The legal person's name goes in both the legal-person and business-contact slots, so the saved record and the reopened form show the wrong contact. Separately, when a rejected company record is reopened for resubmission, the registered capital shows with "万" appended, so resubmitting sends text instead of a number. Both should round-trip cleanly.

In AuthenticatActivity, both submission branches, type "2" and the individual-business one, call realMsgForShop with etName passed twice. One copy lands in the legal-person slot and the other in busiPerson, so whatever is in etCallPerson is dropped. The fix is to pass etCallPerson in the busiPerson position and leave etName for the legal person. I'm keeping the long positional call as it is and not reshaping realMsgForShop, because the argument order has to match its parameter list. For the reopened form to show the contact, the mock user endpoint also needs to copy busiPerson into linkPerson. The prefill probably reads linkPerson; I still need to check which getter fills et_callPerson.

The rejected-record prefill sets etCapital to getRegisterMoney() + "万". A resubmission then posts "100万" even though the field's hint already says the unit is 万元. I'll show the raw value instead. In the same prefill, the isLongBusi == 1 branch shows the "long term" label but never sets islongTime. A resubmission would then send the wrong flag, so I'll set islongTime = "1" there too. Tests should check three things: the submitted record carries legalPerson 张三 and busiPerson 李四; reopening the form shows 李四 in et_callPerson; and a rejected company record with registerMoney "100" prefills et_capital with exactly "100" while btnSubmit is visible.